ProvidingWorkerFactory extends an unclear base type named `se` and overrides a method named `a`, so WorkManager does not recognise it as a worker factory. It should plug into WorkManager's standard factory contract, so that injected workers can actually be created when WorkManager asks for them.

Today the class holds a map from worker class to a Provider of WorkerCreator. Its override, `a(Context, String, WorkerParameters)`, null-checks the context and class name and then probably looks up a matching creator. The base type `se` and the method name `a` are unclear names, and they do not line up with the public `androidx.work.WorkerFactory` API. So the class probably cannot be registered through WorkManager's Configuration as a factory, and the framework would never call the override. The fix is to extend WorkerFactory directly and rename the override to `createWorker`, keeping the same signature and body. The doc comment says the method returns null when no provider matches, and that is the documented way to let WorkManager fall back to its default reflective creation, so I keep that behaviour.

I still need to check other places that refer to `se` or call `a` on this factory, such as wherever Configuration is built or the DI module that binds the factory, and switch them to the WorkerFactory type. A test should confirm that `createWorker` returns the creator's worker for a mapped class name. It should also check that the method returns null for an unknown class name.